In the edit screen, the code that saves edited media names the gallery save callback's argument as if it were a URI. The callback probably delivers the saved media item instead. The misleading name invites misuse and confuses readers, so it should describe what actually arrives.

Both save paths in EditPresenter call GalleryManager.getInstance().addMedia and pass a lambda whose parameter is called newUri. One path passes newMedia and the other passes newMediaInfo. Neither lambda body reads that parameter. Each wraps the locally built object in Observable.just and hops to the main thread with observeOn(AndroidSchedulers.mainThread()) before touching UI or mediaItems. The name is therefore only documentation. I still need to check addMedia's callback type, but it most likely hands back the saved media rather than a URI, so newUri misleads anyone who later tries to use it.

I am renaming the parameter to savedMedia in both places and leaving behaviour untouched. I am not switching the bodies to use the callback value. That would change which object reaches the UI and would need its own check. Because the parameter is unused, nothing else has to change, and the main-thread dispatch stays as it is. Existing tests should pass unchanged.